This listener does not build against the published AndroidX libraries. It reads package-private fields of FragmentManager (the parent fragment, the host context and the lifecycle-callbacks dispatcher) from outside the fragment package. It also leans on local types for the constraint solver's variable and goal row, for styled attributes and for copying layer properties, where the libraries already provide equivalents. I want it to compile against the real fragment, constraintlayout-core and appcompat artifacts. Ad events must still climb through every enclosing fragment manager before the current manager's own callbacks run.

Today every kind-2 ad callback, from onAdShown through onAdSkipped, casts host to FragmentManager and reads mParent directly. When a parent exists, it calls the matching method with true on parent.getParentFragmentManager().mLifecycleCallbacksDispatcher, then walks the CopyOnWriteArrayList in source. onAdHidden and onAdRefreshed also read mHost.mContext. Those members are package-private in androidx.fragment.app, and this class is not in that package, so none of it compiles against the real library. The kind-4 toString branch has a similar problem: it casts to a local VectorVariable and reads its values array. setDrawablesFromAttributes uses a local StyledAttributes, and layer copying goes through OperationState.

For the fragment fields, the narrowest fix is a small accessor that lives in the androidx.fragment.app package. It can legally see mParent and the host context. Reflection would also work, but it hides breakage until runtime and costs a lookup on every event. I'd rather have a compile error if the library renames something.

The dispatcher field is harder. Exposing it through the accessor would tie this code to the library's own dispatcher object. Instead I'll build a new MultiTypeListener of the same kind over the parent's manager and call the same method with true. That keeps the ordering the doc comment on onAdShown promises: the parent chain first, always recursive, then this manager's callbacks. It also means the climb continues naturally through every enclosing manager. I'll extend the doc comment to say why a fresh dispatcher is built. What still needs a look is the FragmentManager constructor. It must fill source with that manager's registered callback list. If it leaves source empty or points it somewhere else, the parent pass would silently deliver nothing. I'll also confirm that building one object per level per event is acceptable. The chain is only as deep as the fragment nesting, so it is probably fine.

For kind 4, the row becomes the library's PriorityGoalRow and the variable becomes SolverVariable. The goal-strength vector is package-private in androidx.constraintlayout.core, so it needs the same kind of same-package accessor. The string format stays as it is: nine entries, each followed by a space, then "] " and the variable. The styled attributes switch to appcompat's TintTypedArray.obtainStyledAttributes with the same arguments, and getDrawable(0) keeps its meaning. Layer copying moves to a helper whose name describes what it does. The id-preserving loop stays, so the bar still finds its progress layer by android.R.id.progress.

This is not isolated. The transition utilities move to FragmentTransitionImpl, ArrayMap and CollectionsKt.firstOrNull. The back-press handler extends OnBackPressedCallback and uses Intrinsics. The tagged task implements CallbackToFutureAdapter.Resolver and Callable. The constructor signature that took VariableRow has to take PriorityGoalRow, so every caller that builds a kind-4 listener needs checking too.

A test should nest three fragment managers, register a recording callback on each, and fire onAdShown from the innermost. It should check that the outermost callbacks see the event first, the middle next and the innermost last, and that the forwarded calls arrive with recursive true. A second check should confirm that onAdHidden and onAdRefreshed get the same Context that the host activity provides. A unit check on the goal-row string would pin the nine-entry format.